The POI skeleton and cell binding classes implement a ViewBinding interface and use a child-lookup helper from the in-house app.icons package. They should use the standard AndroidX view binding library instead, so they match what the rest of the toolchain expects.

Right now PoiSkeletonProductLynxBinding imports ViewBinding and ViewFinder from app.icons. It looks up its child with ViewFinder.findChildViewById(R.id.pvo, rootView), which takes the id first and the root second. The AndroidX ViewBindings.findChildViewById takes the root first and the id second. So swapping the imports alone isn't enough: every call has to flip its arguments, and since both are int/View the compiler will catch a missed swap only because the types differ. I'll keep the labeled missingId block, the cast, and the null check as they are. A missing child still breaks out with id set, and a binding with a null child is never returned.

The same swap is needed in the sibling bindings in this package: PoiMapVeticalListSkeletonItemBinding, PoiSkeletonLayoutDetailProductLynxElementBinding, PoiMapmodePageVerticalListViewItemSkeletonBinding, and PoiDetailGuidesCellBinding, plus probably others. The app.icons imports for SkeletonView and ViewUtils7 stay. The androidx.viewbinding dependency also needs checking in the build. A test should bind a layout both with and without R.id.pvo. It should confirm the child is returned when present and that the missing-id path reports pvo when it is absent.